When a video fails to play, the retry/exit dialog appears, but the screen closes straight away without waiting for the user's choice. The dialog should stay up until the user picks retry or exit. Also, leaving the video screen should stop its background timer.

In MP4Activity the error callback builds a non-cancellable dialog offering retry or exit, then returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call onCompletion. That finishes the screen at once, so the dialog never gets used. The fix is to return true, which marks the error as handled and leaves the decision to the dialog. I also update the comment to explain why. MP3Activity's error handler gets the same switch from false to true.

The teardown path already removes PROGRESS_CHANGED and HIDE_CONTROLER from myHandler before stopping playback. The per-second timer that counts study time keeps running after the activity is gone, though. I cancel it there, guarded by a null check, since the timer may never have been started.

A test should force a playback error and check three things:
- onCompletion is not called.
- The screen stays open until exit is chosen.
- After the activity is destroyed, the timer no longer ticks.